Popup sizing across the app goes through the XPopup utility class `h` and its `p`/`o` methods. These names say nothing about what they measure, and the comments next to them only repeat the call. Popup sizes should use the library's clearly named app-width and app-height helpers, so a reader can tell what each size depends on.

Right now SourceRightPopup's getPopupWidth returns 0.4 × h.p(context), truncated with toInt. Other popups follow the same pattern. Drawers and NoticePopup use h.p for width, with factors of 0.4, 0.76 and 0.8. Bottom popups use h.o for height, with factors of 0.5 and 0.65. The meaning of `p` and `o` is unclear from the names, and the comments can only describe the call. XPopupUtils exposes getAppWidth and getAppHeight. That pairing, and the way each helper is used, suggests h.p returns the app width and h.o the app height. I still need to confirm the two are equivalent before swapping, or the popup sizes will shift.

The change is mechanical for each popup. I change the import to XPopupUtils, call getAppWidth for widths and getAppHeight for heights, and keep the same factors and toInt truncation. I also update the comments to say "app width" or "app height". Every file importing com.lxj.xpopup.util.h needs the same treatment, not only the ones I have open, so I'll search for remaining uses. A check should pin the computed size for a known screen dimension, for example 0.4 of the width here.